In the update check of the splash screen, the loop over locally stored question sets names its variable localQuestionSuperSet. Nothing in that code is a "super set", so the name misleads anyone reading the version-comparison and replacement logic. Several other classes have similar leftover or mismatched names (fetched1, categoryTitle, product, createdAtDate). I want these variables named after what they actually hold, with behaviour left exactly as it is, so the update path is easier to follow and maintain.

For each downloaded question set, the splash screen walks the local question set versions. When the ids match and the downloaded version is higher, it shows "Installing updates...", fetches the new set through insertQuestionSetData, and, if the download has more than 12 questions, deletes the old questions and the old set by id before inserting the new data. The loop variable for the local side is localQuestionSuperSet, but it is an ordinary QuestionSet. Reading it, I keep wondering whether some grouping concept is involved, and none is.

The fix is purely a rename: localQuestionSuperSet becomes localQuestionSet everywhere it appears in the comparison, in the insertQuestionSetData call, and in the two delete calls. I am not restructuring the loop or touching the size check, because mixing a rename with logic changes would make the update path harder to review. The rename is confined to the loop's scope, so I only need to make sure no other variable in that method is already called localQuestionSet.

I am doing the same sweep elsewhere at the same time. MyQuizzes gets questionSet in place of fetched1. The QuestionSet constructor parameter and the QuestionSetHandler local lose the "category" wording for the title. QuestionSetDataAdapter uses questionSet and downloadedAtDate. QuestionCategoryDataAdapter uses questionCategory, titleColumn and idColumn. None of this should change behaviour. The existing tests, or a manual check that an update still replaces a set whose version has increased, should pass unchanged, and a build confirms no reference was missed.